The video session still declares its generic type arguments with the old remote-track and pipe types (RemoteTrack, VideoPipe), and it marks itself Streamable. Meanwhile the rest of the video stack (the track group, track list, frame buffer, and the pipes and sinks that converters and decoders extend) now uses one combined frame-context input role and a single video frame collection. The session needs to line up with that vocabulary so the media-stream, codec and pipe-connector generics agree, the module compiles, and sessions and branches stay interchangeable as video elements.

At present VideoSession extends MediaStream with RemoteTrack as the remote-input type and VideoPipe as the buffer-collection slot. It implements RemoteTrack along with FrameCodec, PipeConnector, Codec and FrameProcessor, all parameterised the same way, plus Streamable and Describable. wrapRemoteTrack takes a RemoteTrack, and the array constructor takes a RemoteTrack[]. Elsewhere, TrackList now extends InputCollection over FrameContext, VideoFrame2 builds a VideoFrameCollection, and VideoBranch uses FrameContext with VideoFrameCollection while implementing VideoElement. The session's type arguments no longer match any of these, so the generic bounds cannot line up.

The fix is to change the same type slots everywhere in the class header. RemoteTrack becomes FrameContext and VideoPipe becomes VideoFrameCollection, both in the MediaStream arguments and in each implemented interface. The class itself implements FrameContext in place of RemoteTrack. FrameContext already combines FrameCodec, PipeConnector, MediaEndpoint and Describable, so listing those interfaces again on the class is redundant but harmless. I keep them so the header still shows every role explicitly. Streamable gives way to VideoElement, which matches what VideoBranch implements. Call sites that treated a session as Streamable need a look. wrapRemoteTrack and the FrameContext[]-based constructor change to the new type, and ItemList's constructor has to accept a FrameContext. That is probably already the case, since Codec2 and VideoProcessor build ItemList from FrameContext the same way.

The constructor bodies, including the MediaType.Video and QueueSettings defaults, stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that a session built from local and remote track arrays reports those tracks, that passing null arrays still skips adding inputs or outputs, and that a VideoSession can be used wherever a VideoElement or FrameContext is expected.